Switching between sort tabs in a community category should not reset scroll position or reload posts. Each category page should list its posts in a grid per sort option, and each sort should keep its own scroll state. That state also needs to be reachable by the page so the page can scroll to the top and refresh.

Today CommunityPostPagingSource is a PageWrapper<Post> built with needStale = false, and it overrides getList(page, pageSize). It holds no UI state, so whichever composable draws its posts has to own the scroll position. The category page is moving from CategoryViewModel and CategoryPostList to CommunityPageViewModel and CommunityPageView, which take a filterAndPageWrapperList. With several sorts per category, the scroll position is best stored on each sort's paging source. I am adding a LazyGridState there, which the new PageWrapperLazyGrid composable uses as its grid state. Because the paging sources probably live in the view model, the position should survive tab switches and recomposition. A rememberLazyGridState in the composable would survive recomposition, but the page could not reach it.

PageWrapper's API is also being renamed, apparently elsewhere in the project. needStale becomes preloadEnabled, and getList becomes fetchPage. I need to follow both renames here, keep false for the flag, and keep the request body unchanged. The other subclasses still need a look. A test should check that a sort's grid state keeps its scroll index after a tab switch.